The settings listener classes are hard to read because parameters and locals carry meaningless names such as `i` and `i4`. In `SettingsClickListener`, the constructor argument and the SDK-version local used in the notification-settings branch should get descriptive names. Behaviour must stay exactly the same. The point is to make the Android O version branching easy to follow and review.

`SettingsClickListener` takes an `int i` in its constructor and stores it in `kind`. In the notification-settings path it reads `Build.VERSION.SDK_INT` into a local called `i4`. It compares that local twice. Above `Build.VERSION_CODES.O`, it sets `ACTION_APP_NOTIFICATION_SETTINGS`, `EXTRA_APP_PACKAGE` and `FLAG_ACTIVITY_NEW_TASK`. Exactly at O, it sets only the action and the package extra. Any lower version falls into an else branch. With a name like `i4`, a reader has to trace back to the assignment to see that these comparisons are about the SDK level. I'll rename the parameter to `kind`, matching the field, and the local to `sdkInt`.

I'm keeping the local rather than inlining `Build.VERSION.SDK_INT` at both comparisons, so the code reads one value once and the structure stays as it is. This is a pure rename. The `>` versus `==` conditions, the flags and the surrounding try/catch stay untouched, and callers are unaffected because parameter names are not part of the signature. The sibling listeners (`TranslationsCallback`, `ItemSelectedListener`, `SliderController`) get the same treatment so the set reads consistently. Existing tests, if any, should still pass unchanged. A useful check is that the intent built at O, above O and below O keeps the same action, extras and flags.